The native screens build layout params from bare numbers like -1 and -2, and then add comments to explain that -2 means wrap content. That makes the sizing hard to read and easy to get wrong. Use the named Android size constants throughout so that each dimension says what it means without a comment.

In `CommonScreens.control`, each button gets `new LinearLayout.LayoutParams(0, -2, 1)` with an 8dp right margin on every button except the last. The comment is needed only because -2 is opaque. The same pattern recurs across the other screen classes, including spinner rows, equal-width tabs, avatar frames and the QR image. I'll switch to `LinearLayout.LayoutParams.WRAP_CONTENT` here. I also want to rename the local from `layout` to `params` so it matches the sibling `equal` helper in the housekeeping screens. The "-2 is WRAP_CONTENT" part of the comment goes. The note about weight 1 and the gap on the last button stays.

Behaviour must not change. The constants hold the same values, so the weights, margins and measured sizes stay as they are. Some files probably refer to the constants through `ViewGroup.LayoutParams`, and those files need the `ViewGroup` import. That still needs checking so the build doesn't break. A layout test isn't really needed. A compile plus a quick visual check that the button rows still split evenly should be enough.